When the user-info refresh on this screen gets back a response with no body, the app still tries to save and display that empty user. It should keep the current profile and wallet as they are. The comments on cart deletion and on refresh also describe the wallet wrongly and should match the real behaviour.

In `getUserInfo`, `onResponse` takes `response.body()` and passes it straight to `sharedPrefrense.SaveUser` and then `setUserProfile`. Retrofit returns a null body for non-2xx responses, so an error reply would probably either store a null user or fail while drawing the profile. A null-body case does not go through `onFailure`, so that callback does not cover it. The smallest fix is an early return when `user` is null. That leaves the saved user and the visible profile untouched until a later refresh succeeds. I prefer this to inventing a fallback user or clearing prefs, because either one would wipe a valid wallet over a transient error.

While I'm here, the Javadoc on `DeleteCart` says the wallet is not credited back. The `onResume` comment says the refreshed balance simply replaces the local figure. What I understand of the behaviour is different. Deleting an entry should credit its points back, and the refreshed wallet should be shown less the cart total. I still need to check `DeleteCart` and `setUserProfile` to confirm they actually do this before I reword the comments.

A test should feed `onResponse` a null body and assert that `SaveUser` and `setUserProfile` are not invoked.